The recursive file observer has two problems. An event on a watched directory itself, which carries no name, is forwarded as a path ending in "/null". The Android and data folder exclusion also wrongly skips sibling folders whose names merely start with "android" or "data", such as "Android2" or "database". Both should be fixed so that paths are reported correctly and only the intended folders are excluded.

In the child observer's onEvent, the name it receives is turned into an absolute path by writing mPath + "/" + path, and the result goes to the parent. For events on the directory itself the name is null, so the string becomes the directory followed by "/null". That is a path that does not exist. I'll use mPath alone when path is null. Anything downstream that matches or opens the path will then get the directory itself.

In the directory walk, the exclusion is a plain lowercase startsWith against MEDIA_PATH + "/android" and "/data". A prefix match with no separator also catches "/androidbackup" or "/dataset". Adding a trailing slash to both the candidate and the prefix makes the match hit the exact folder and its descendants only. Appending the slash to strPath keeps the exact folder excluded, since without it "/data" would not match "/data/". Tests should check a null name, an excluded exact folder, an excluded subfolder, and a non-excluded "data"-prefixed sibling.